The login screen's progress bar is wrong while a long operation runs. It shows only the latest increment of work, not the total done so far, so it jumps back and forth instead of filling up. It should rise steadily until the task completes.

The inner ProgressMonitor class in LoginUI implements IProgressMonitor. Its worked(int) sets myProgress to the given work divided by myTotalWork. Under the IProgressMonitor contract, worked reports an increment, not a running position. So two calls of worked(50) against a total of 200 leave the bar at 0.25, not 0.5. The existing comment even writes the single-call case down as though it were correct. The fix is to keep a running sum in the monitor and divide that by the total. It is the only state the progress needs, and asking callers to pass absolute values would break the interface contract.

The sum has to go back to zero in beginTask, next to where myTotalWork is set and the bar is reset to 0. Otherwise a second task would start from the leftover count of the first. I'll keep the visibility guard as it is, so the division still only happens while the bar is shown. I'll also update the comment. A test should check that begin 200 followed by two worked(50) calls gives 0.5, and that beginning a new task starts again from zero.